The banner carousel code in this fragment calls the XBanner widget through names like OooOOOo, OooOOoo, OooOO0_2 and OooO00o. Nobody can tell from those names what the calls do, which makes the carousel setup hard to read and maintain. These calls should use the readable XBanner API names that say what they do, across every screen that builds these carousels, with no change in behaviour.

This fragment builds two carousels. The top banner takes its data through setBannerData(list) and then gets an image loader via OooOOOo with an anonymous XBanner.OooOO0_2, whose OooO00o callback loads each image through GlideImageLoader with a light-grey placeholder. The free-collar carousel first calls OooOOoo with R.layout.layout_boutique_free_collar_pager and the page list. It then registers a callback the same way, and that callback builds a grid per page. From how the calls are used, OooOOoo is plainly the layout-plus-data form of setBannerData, OooOOOo is loadImage, and OooO00o is the per-page bind callback, loadBanner on an XBannerAdapter. Since setBannerData(list) already has a readable name here, the cryptic names are the odd ones out.

Wrapping the cryptic calls in local helper methods would only hide the problem in one fragment. Instead I'll switch to the readable XBanner names directly. That means the widget's API has to offer loadImage, setBannerData(int, List) and XBannerAdapter.loadBanner, which still needs a look. Every other caller has to move at the same time or the build breaks. That includes DrillPagerFragment, the three FragmentMyShopHome fragments, and FragmentMyShopHomeBid's CountdownBanner, which implements the interface itself. Callback bodies stay as they are. A check should confirm that both carousels still bind images and grid pages, and that the banner layout is still hidden when the list is empty.